The codebase mixes compact one-line forms into otherwise conventionally formatted Java. There are single-statement ifs without braces, one-line getters and setters, and several variables declared in one statement. UpdateManager, the model beans, BaseApplication, DownloadHelper and a few activities all do this. That clashes with the project's usual style, makes diffs and debugging breakpoints awkward, and invites the classic missing-brace bug when someone adds a second statement. The code should be reformatted to one consistent style, with braces on every if and for body and one declaration per statement. Behaviour must not change.

In UpdateManager the compact forms sit in a handful of places. getInstance() lazily creates the singleton with an unbraced if. startDownload returns early with an unbraced if when latest is null, when latest.getDownloadUrl() is null, or when downloader is already set. The onProgress callback sets the dialog progress only when progressDialog is non-null and total is positive. finishDownload dismisses the dialog only if it is showing, and release cancels a running downloader. isNewer packs two String array declarations into one statement and two int declarations into another, then returns a > b from an unbraced if inside the loop. None of this is wrong today. It is only dense, and it stops me from putting a breakpoint on the body or adding a log line without first rewriting the statement.

My plan is a purely mechanical reformat. Every if body gets braces, and every comma-joined declaration is split into separate statements of the same type. I am not touching the logic: conditions, operators, the "_" and "\\." split patterns, and the parse calls all stay exactly as they are. I considered adding a formatter config or a checkstyle rule instead of editing by hand. But the request is to make the existing code consistent now, and enforcing the style in the build can be a separate step.

The same treatment goes across the other files. The one-line getters and setters in the response and bean classes become full method bodies separated by blank lines. That covers VersionInfoRespond, Coach, Payment, Notice, the Parcelable CREATOR in ShareCoachHomePageBean, and others. The PREFS/KEY constants in BaseApplication split into two final fields. The Record fields split into three declarations. The if-for chain in DownloadHelper gets braces on both levels. Other files with the same pattern probably exist, so I still need to search the project for them.

Because the change is behaviour-neutral, tests should pin down what must not move. For isNewer, the Javadoc case "1.10.0" versus "1.9" should return true. A null remote should return false. A null installed should be treated as "0". Equal versions and suffixes after "_" should compare as equal. Existing tests should pass unchanged.